The ban list command, like several other classes in the mod, carries leftover noise that makes it harder to read and maintain. It uses fully qualified names such as java.util.Date and java.util.Locale inline, and it reaches ban entries through redundant double casts via Object even though the list lookups already return a usable entry type. We want this code cleaned up so it reads like ordinary Java with plain types and no pointless casts, while the command's output and its paging and filtering stay exactly as they are.

Today BanListCommand writes java.util.Date in the Row constructor and when reading an entry's expiry, and java.util.Locale.ROOT when lowercasing arguments. When it builds rows from the player and IP ban lists, it casts the result of func_152683_b first to Object and then to UserListEntryBan<?>. That round trip is what you write when the compiler cannot see a relationship between two types. Here, though, the lookup's return type is probably already assignable to UserListEntryBan<?>, so the cast only hides type information and would keep working silently if the lookup's type ever changed incompatibly. I want to drop the casts so the compiler checks the assignment again.

I could keep a single plain cast to UserListEntryBan<?> as a halfway step. If the generic type already lines up, that cast adds nothing, and removing it lets a future type mismatch show up at compile time. For the qualified names, I'll use simple names and make sure the file imports Date and Locale. I still need to check that nothing else in the file is called Date, so the import doesn't clash. The same clean-up is going into related classes, including the player-list mixin, the world mixin, the vanish manager, the chat command and the mob-disguise handler, so the style stays consistent across the codebase.

Nothing about behaviour should change. The filters still skip entries that are null or whose expiry is already before now. bannedOn still falls back to 0 when Moderation returns null, and an entry with a null expiry is still reported as permanent. A test should pin down the listing output. A permanent ban, an expired ban, a missing profile and an IP ban should render as they did before. The ordering and paging, such as "ips 2" against "2 ips" and the last partial page, should be identical.